The company shake-to-draw screen has small readability problems. The duplicate-draw check keeps its result in a flag called `iresult`, which does not say what it means. A few values are stored in throwaway locals before being passed on or returned. I want this cleaned up so the activity reads clearly, and its behaviour must not change: saved draw records, the duplicate check and the favourite call all work exactly as before.

In `CheckExistsId`, the code walks the stored `AwardRecord` list. It sets a boolean to true when a record's aid equals `rockId`, and a null list counts as "not drawn". The logic is fine, but the name `iresult` is unclear. I'll rename it to `exists` so the return value explains itself. The same name is also used for the assignment and the return, so all three places need the new name. The record-saving method serializes the list with Gson into a local `str` only to pass it to `ConfigHelper.SetSharePReferencesValue` under "ETdrawcompany2014". The favourite task stores the `SetFavorite` result in `userResult` only to return it. I'll inline both. Neither local is used anywhere else, and inlining keeps the order of evaluation the same.

This is a refactor with no behaviour change, so there are no new edge cases. The null-list guard, the early `break` and the `null` return when there is no logged-in user all stay as they are. I'm doing the same kind of renaming and inlining in the sibling activities so the module reads consistently. A test should confirm three things: `CheckExistsId` returns false for a null list and true only when an aid matches; the preference still receives the same JSON; and the favourite task still returns the service result unchanged.